Once the device is marked registered with Notify, any later registration intent from the push service is ignored, even one carrying a new registration id. When the push service issues a new id, Notify keeps the old one and breaking-news pushes stop reaching the device. A new id should be registered; a repeat of the stored id should still be ignored.

In the receiver's registration branch, everything depends on the DEVICE_REGISTERED flag. If it is true, the intent is dropped without reading registration_id at all. I'll read the id first and let the branch run when the device isn't registered, or when the id is non-null and differs from the one stored under DEVICE_ID. The existing null check inside still guards the write. I compare against the stored id rather than dropping the flag check entirely. That way a repeat of the same id still causes no extra network call.

When a new id arrives, I also reset DEVICE_REGISTERED to false in the same commit that stores the id. That keeps the retry promise in the comment true: if sending the new id fails, the next intent tries again. Otherwise a stale true flag, now paired with the new stored id, would block every retry. The test registers "device-old", waits for the flag, sends "device-new", and expects Notify's device list to contain "device-new".